In SettingsViewModel, the logic that loads the online-entry status, either freshly or from the saved copy depending on its one-hour cache, is duplicated in the banners error path and in the path that skips banners. The two copies can drift apart. I want a single shared place for it, with no change in behaviour.

At present, the banners flow in SettingsViewModel has two places that launch a coroutine on Dispatchers.IO. Each checks isItTimeToDownloadOnlineStatus() and then calls setupLoadedOnlineStatus() or setupSavedOnlineStatus(). One copy is the onError callback of the banners request. The other is the else branch taken when banners are not requested. The blocks are identical. If one is changed later, for example with a different dispatcher or an extra condition, the other probably gets missed.

I'll move that block into one private method, keeping the same viewModelScope launch on Dispatchers.IO so threading is unchanged, and call it from both places. A short doc comment will say it handles only the status and does not touch banners. I'm not changing the success path that saves banners, and I'm not changing either status helper. A test should confirm that both the error path and the no-banners path still pick the loaded or saved status according to isItTimeToDownloadOnlineStatus().